Login, registration and IM-signature calls still go through the catch-all `mIMeFunctionApi` service. They should use the split per-domain services: login calls through the login API and the IM sign through the IM API. Until they do, these presenters lag behind the reorganised network layer and may stop compiling or reach outdated endpoints.

Today `LoginPresenter` builds its observables from `ManagerFunctionApi.mIMeFunctionApi`. `getImSign` uses the `imSign` property, `thirdLogin(token)` passes the raw token string, and `login(body)` calls `login`. The network layer now has separate services, `mLoginApi` and `mImApi`, so each call has to move to its matching service method. I point `getImSign` at `mImApi.getImSign()` and `login(body)` at `mLoginApi.emailLogin(body)`.

The third-party login no longer takes a bare string. `firebaseLogin` expects a request body, so I wrap the token with `BaseRequest.makeRequestBody` under the key "firebasetoken". That matches what the register presenter does, which keeps the payload the same across screens. The success and fail callbacks and the view methods stay as they are.

A test should check that `thirdLogin` sends a body with exactly that key. It should also check that `showImSign` and `showUserInfo` still receive the data from the new endpoints. The register presenters now route `register` through `emailLogin` as well; whether the backend treats the two the same probably needs a look.